Registering for a package in the app crashes when the user has not turned on the SMS-confirm preference and the package's popup list has only one entry. The confirmation dialog expects a second popup entry and fails without it. Packages with a single popup message should still show a confirmation, using the one message they have, so users can register. Packages with two or more entries should behave as they do today.

When the SMS-confirm preference from AppPreferences.isConfirmSms is off, registration goes through showConfirmDialog, and that method sets the dialog message from pkg.getPopup()[1] with no check. showPopup only guards that the package and its popup array are non-null, with length greater than zero, and it reads popup[0]. So a package whose popup has exactly one entry passes that guard and then crashes with an index-out-of-bounds error once the confirm path reads index 1. Its own comments already say that path needs two entries, but nothing enforces it.

I could tighten the guard in showPopup to require two entries on the confirm path. That would stop the crash, but it would also hide the popup or block registration for single-entry packages, which is worse for users. I'd rather have showConfirmDialog use popup[1] when the length is greater than 1 and otherwise fall back to popup[0]. That keeps the current message for two-entry packages and gives single-entry ones a sensible message. The title and the OK and cancel buttons stay the same. The fallback still assumes a non-null array with at least one entry. That holds when the call comes through showPopup's guard, but any other caller of showConfirmDialog probably needs a look. The comments in the registration flow, in showPopup and on showConfirmDialog also need to describe the fallback instead of the old two-entry rule.

A test should check that a one-entry popup, with the preference off, shows a confirmation with popup[0] and does not throw. It should also check that a two-entry popup still shows popup[1].